The talent-application presenter in the qinghai module is written against short identifiers whose meaning is unclear. Examples are `b.a.i.a_2`, `com.b.a.f`, `d.m` and `me.a.a.d_2`, chained calls like `.a(...).b(...).c(...)`, `response.Dk()` and `HttpApi.gson.aR(...)`. Nobody can tell at a glance which thread work runs on, what parses the JSON, or what the view receives. The presenter should read in terms of the public RxJava, Retrofit, Gson and MultiType APIs, with its request and parsing behaviour unchanged, so it can be maintained and built against those libraries like its sibling presenters.

Each presenter method builds an encrypted `RequestBody`, shows progress, and calls a `MechanismHttpApi.qinghai()` endpoint. It chains four unclear calls and hands the result to a consumer. That consumer decrypts the body with `RSAUtil.decryptByAesAndRsaPublickey` and parses a `ResponseChange`. On success it calls the view, in most methods after deserialising a bean. The parameter builders serialise a `HashMap` through `HttpApi.gson.aR`, and the view callbacks take a `d_2`. The logic is simple, but the names hide it.

As I read the chain, `.a(getView().bindToLifecycle())` is a lifecycle transformer, so it maps to `compose`. `.b(b.a.a.b.a_2.Bd())` is the Android main-thread scheduler, so `observeOn(AndroidSchedulers.mainThread())`. `.c(a_2.BS())` is the IO scheduler, so `subscribeOn(Schedulers.io())`. The `.a` that takes a no-argument lambda is a termination hook, and the last `.a` is the subscription. `m` is Retrofit's `Response`, and `Dk()` reads its `body()`. `f` is `Gson`, with `f(...)` being `fromJson` and `aR` being `toJson`. `d_2` is MultiType's `Items`, the list the adapters consume. The sibling presenters being converted the same way, such as StarEvaluatePresenter, UserSearchPositionPresenter and UserInterviewInvitationPresenter, use the same mapping, so I want this file to match them.

For the termination hook, `doOnTerminate` would run on completion and error but not on disposal. The lambda clears the progress indicator and resets `loading`. If the lifecycle binding disposes the stream mid-request, both should still reset, so I use `doFinally`, as the siblings do. I keep the operator order exactly as written. The first load method calls `observeOn` before `subscribeOn`, and the others call them the other way round. That order does not change which thread the request or the callback runs on, so rewriting it would only add noise. I leave `AndroidSchedulers` fully qualified inline, as in the other presenters, and only swap the imports I need: `Schedulers`, `Gson`, `Response` and `Items`.

I am renaming only. I keep the decryption, the `Log.e` calls, the reads of `obj` and `pageinfo`, the success and error branches, and the builders that feed one serialised string into both head and MD5 body. That way the request signatures and the callbacks the view sees stay identical. The comments on each method about where `obj` is read stay accurate after the rewrite.

Outside this file, the `View` interface's `onLoadResult` and `onLoadMoreResult` now take `Items`. The activity or fragment that implements it probably declares `d_2` parameters today, and those need a look. `HttpApi.gson` must be a real `Gson` for `toJson` to resolve, and `MechanismHttpApi` has to return observables of `Response`. Both are probably handled with the other files, but I should confirm. The build dependencies need RxJava 2, RxAndroid, Retrofit, Gson and MultiType under their public package names.

A test should pin down a few things. For a fixed parameter map, each builder serialises to the same string as before. A success reply with `obj.pageinfo` delivers an `Items` holding `bean.list` and the correct `isLastPage` to `onLoadResult` and `onLoadMoreResult`. A failure reply for delete or save reaches `onErrorResult` with the server message. Progress is cleared and `loading` is reset on success, on error and on disposal. Compiling the module also checks that none of the unclear names remain.